Two test packages each carry their own helpers for driving the running player. The ui2 tests have one set for key presses, touches and draining the main looper, and the playback tests have another. They differ in small ways: one touch helper only knows a tap or a one-second hold, and starting the ui2 app forces callers to declare an IOException. Keys, touches, waiting on the main thread and starting against a list should each be done one way, shared by both test suites. Tests would then read alike, and a fix to a helper would reach every test at once.

Today the Ui class in app.player.ui2 does several jobs itself. It drains the main looper through shadowOf on the main Looper in idle(). It sends key-downs to the activity in key(). It fakes a tap or a held touch in touch(activity, hold), where the held case idles for a fixed second. start() declares IOException only because AppRun.list does. The playback tests keep a separate key helper that returns what played after each key, along with idle(ms), playing() and the H address. AppRun is the natural shared home, since both suites already start the app through it. So I am moving key, touch, idle(ms), playing and H there.

With that done, Ui shrinks to what is really UI-specific: the LIST text, start(), row() for laying out a popup's list and fetching a row's view, and press() for sending a key pair to a view. row() and press() call the shared idle(0) in place of the local idle(), so the imports of Looper, SystemClock, MotionEvent, Duration and IOException go away. AppRun.list now wraps IOException in UncheckedIOException, so start() can drop its throws clause. I am choosing one general touch helper, a target predicate plus a sequence of x positions, over the old hold boolean. It covers taps, swipes and long presses. A long press becomes a lone down followed by an explicit idle(1000) in the test.

PlayerMenuTest has to change with this. It imports idle, key and touch from AppRun, replaces idleFor(Duration) with idle(1000) and idle(11000), and rewrites its long press as touch(activity::onTouchEvent, 100) then idle(1000). PlaybackTest drops its local copies and imports the shared ones. The existing tests should pin down that behaviour is unchanged. The menu must still hide after about ten seconds, and it must still reopen on a held touch at the first group's first entry. The playback key sequences must still report the same paths.